PdfViewActivity has two private dialog helpers with poorly chosen names. One is a bare noun in capitalised, type-like form, which breaks Java method conventions. The other contains a misspelling of "warning". Both make the permission-handling code harder to read and search. Rename them to clear, correctly spelled, lower-camel-case names. The dialogs and the permission flow must keep behaving exactly as they do now.

The storage-permission flow in PdfViewActivity does two things. When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, it calls ConfirmationDialog, which explains the need and requests again only on OK. When the grant result in onRequestPermissionsResult is not PERMISSION_GRANTED, it calls showWaringDialog, which tells the user to enable the permission in settings. The first name starts with a capital letter and has no verb, so it reads like a constructor or a type. The second has a typo, so anyone searching for "warning" misses it. I'm renaming them to showConfirmationDialog and showWarningDialog. That matches the existing "show…Dialog" pattern and describes the action. I considered merging the two into one parameterised dialog, but their titles, messages and button handlers differ, so a plain rename is the honest scope.

Both methods are private, so the only callers should be inside this class. The rationale branch and the denied branch each need their call site updated along with the declarations. I should still search the project for the old identifiers, for example reflective or string references, just to be sure. The dialog message text, style and listener bodies stay untouched. No behaviour changes, so the real check is that the project compiles. A manual pass through the denied-permission and rationale paths should still show the same two dialogs.